Two settings-screen behaviours need fixing and pinning down in tests. When the user picks 0 grid columns and then 0 grid rows, the stored row count is forced back to 1, but the rows list can still show "0", so the screen disagrees with what is actually used. The list should show the value that is really kept. Also, the sensor listener that turns buttons and dialogs with the device should not outlive the screen. Once the activity closes, no orientation listener should stay registered.

In SettingsTest, the grid check picks columns "0" and then rows "0" through the `choose` helper, and asserts that `SharedPrefsRepo.gridRows` becomes 1. It never asks what the rows `ListPreference` displays afterwards. I am not sure how `choose` stores a pick. If it sets the value whatever the listener says, it does not act like the list dialog, which stores a pick only when `onPreferenceChangeListener` returns true. So the test cannot show whether the list ends up on "1" or stays on "0". I will add a local `pick` helper that calls the listener and sets `value` only on acceptance. Then I will assert that the rows list reads "1" after the refused 0. This should make the listener refuse the zero and set the list to the corrected value itself, probably by returning false and writing "1". I still need to check the listener code for that. Picking rows "2" afterwards must still store 2.

The rotation test in `buttonsAndDialogsTurnWithTheDevice` registers an accelerometer listener through the activity. It checks rotation and never checks cleanup, so a listener leaked by the screen goes unnoticed and could keep receiving events after destruction. I will count `shadowOf(sensors).listeners` before launch. I will keep the controller from `AppHost.launch()` and drive it through pause, stop and destroy. Then I will assert that the count is back to where it started.

Comparing with a baseline instead of zero allows for listeners that other code may register. The activity code probably needs to unregister in a matching lifecycle step, which I still have to confirm. The grid edge case to keep is that columns alone may be 0; only both at 0 is refused.